When a decrypt strategy fails inside DecryptInterceptor, it throws a bare RuntimeException with "decryptedStr fail". That drops the original cause and escapes OkHttp as an unchecked crash. The failure should instead surface as an ordinary I/O failure of the call, with the underlying exception kept as its cause.

Right now, when strategy.decrypt(bodyString) throws an Exception, the interceptor prints the stack trace and then throws new RuntimeException("decryptedStr fail"). The caught exception isn't chained, so callers only get a generic message. Also, an unchecked exception thrown from an Interceptor isn't the failure path OkHttp callers expect. They handle IOException from execute() or onFailure for network and body problems. I'll throw new IOException("decryptedStr fail", e) instead. That fits the Interceptor contract, which declares IOException, and it keeps the root cause. I'm keeping the message the same. The printStackTrace call can stay for now. The null-result branch after it is a separate path, and I'm not changing it here.

In failsWithoutWorkingStrategy, the IllegalArgumentException check for a null strategy stays as it is. The second assertion changes: it now expects an IOException whose getCause() is the exact Exception instance the strategy threw. Checking the identity of the cause, not the message text, is what proves the chaining works.